On a fresh install with no stored server settings, entering a computer name and password and tapping login crashes the login screen. Instead, the app should reject the attempt by marking the computer name field with "Incorrect Computer Name", so users get a clear prompt rather than a crash.

In loginActivity's validation chain, the computer name is checked by calling mServerUrl.getmComputerName() directly. When nothing has been saved yet, mServerUrl is probably null, so that call throws before any error reaches the user. The password branch further down also dereferences mServerUrl through getPassword(). I'll make a null mServerUrl fail the computer name check by testing for null in that same else-if condition. That reuses the existing "Incorrect Computer Name" error and focus handling and adds no new branch or message. Once this short-circuits, the password branch can't be reached with a null mServerUrl. Still, a stored password of null would throw there. So I'll flip the comparison to call equalsIgnoreCase on the typed text, which returns false for a null argument instead of throwing.

Another loginActivity in the project has the same unguarded computer name check and needs the same null test. A Robolectric test should start loginActivity with no saved settings and dismiss the startup dialog. It should then fill in a computer name and password, click btLogin, and assert that the computer name field's error reads "Incorrect Computer Name".